The innertube model classes, PlaylistPanelVideoRenderer among them, each carry a Companion object exposing serializer() plus a second plain field-by-field constructor. Nothing seems to need them. The models should shrink to fields and the seenMask constructor, with the KSerializer import gone.

PlaylistPanelVideoRenderer today holds four fields: title, longBylineText, videoId and navigationEndpoint. It has two constructors. One takes a seenMask and goes through PluginExceptionsKt. The other assigns the four fields directly. There is also a static Companion whose serializer() returns PlaylistPanelVideoRendererSerializer.INSTANCE. The same layout repeats in Run, Button, MusicTwoRowItemRenderer, MusicResponsiveListItemRenderer and their nested classes. I want to strip this per-model boilerplate the same way across every model at once. Removing the Companion lets the KSerializer import go too. I keep the PluginExceptionsKt import and the seenMask constructor, because the serializer path probably still builds instances through it.

Before I delete anything, I still need to check callers. Code that calls Companion.serializer() or the plain four-argument constructor has to switch to PlaylistPanelVideoRendererSerializer.INSTANCE directly, or to the seenMask constructor. I leave the serializer class itself alone. A test should deserialize a playlist panel response and confirm that all four fields come through.